Right after login, the server pushes the offline messages stored for the user. Today that happens before the account's local database is open, so those messages arrive before the app can store them and can be lost. The server should be told the user is available only after the connection is fully set up, so offline messages arrive when they can be handled.

Right now the connection builder calls setSendPresence(true), so the XMPP library announces available presence on its own as part of login. The server treats that presence as the cue to deliver the messages it kept while the user was offline, and they start streaming in before our own post-login setup has finished. The comment I'm adding says the messages kept while offline come once the account's database is open. Per this code path that means after login returns, acm.setOnline(true) runs, and connectedListener?.newConnection(c) is notified. I'm inferring that the database opens somewhere in that sequence.

My fix is to switch the builder to setSendPresence(false). Then, in the login success path, I send presence myself with app.callback.SendPresenceHandler(null).execute(), after newConnection and before startPing. I'm reusing the existing presence handler instead of building a Presence stanza inline. That should keep the presence content the same as elsewhere in the app, though I still need to check what a null argument produces.

I also need to check the reconnect paths. If something reconnects through the library instead of through this method, that path would no longer send initial presence. A test should confirm two things: no presence goes out before newConnection, and exactly one presence goes out after a successful login.